The media detail screen has a shot menu, opened from the menu icon on each page. There is no automated check that this menu shows how many people wowed the post. There is also no check that tapping that entry opens the list of wowers with the newest wow first. A post wowed by two users should read "2" in the menu's wows line. The list should then show both users, with the later wow above the earlier one. This matters because the wow count and its ordering are user-visible and easy to regress without anyone noticing.

The existing PostDetailTest covers the pager and the share media strip. Nothing exercises the shot menu dialog or the wowed-users list behind it. I want a test that starts from backend state and goes all the way to the rendered list. The test seeds a share by ben and adds wows from ana and cem. Each wow value is a large constant plus the share id, and cem's is one higher, so his wow counts as newer. The test signs in as ana, launches WelmeVia and taps the item, then follows into MediaDetailPager. There it clicks iv_menu_md on the current page.

The menu is a dialog, not part of the activity's view tree, so I read it through Robolectric's ShadowDialog.getLatestDialog and look up tv_show_wows in its decor view. I compare the text against the shotmenu_wows resource formatted with "2", not against a literal, so copy changes don't break the test. Clicking it should lead to WoWedUserListActivity.

That list probably loads asynchronously, so I wait with Launcher.idleUntil until both usernames appear, allowing 5000 ms, instead of asserting right away. Then I check that cem's name comes before ana's to pin the newest-first order. To get the visible strings I add a small texts helper that gathers every text in an activity's decor view through Launcher.collectTexts. The current user, ana, is also among the wowers, which checks that self-wows are listed too. The test needs imports for ShadowDialog and probably for Activity, ArrayList and List if they are not already there.